The app's interstitial gate sits in a `com.bumptech.glide` package under the name `c_2`, with members `e` and `Y`. That makes it look like part of Glide and hides what it does. It should get a clear name in the app's own ad namespace, and every placement should keep its current behaviour.

Right now every ad placement calls `com.bumptech.glide.c_2.Y(activity, key, callback)`. In this click listener that covers the home button and actions 4 and 5. Elsewhere it covers editor save, the suit and sticker lists, and the army and special paths. The loader also writes the preloaded `MaxInterstitialAd` into `c_2.e`, and the listener clears it to null. The object's own doc comment already says it is not Glide, but the package and the names still claim otherwise. A reader has no way to tell that `Y` shows an ad behind a loader and then calls the callback.

I'd rather move it outright than add a forwarding alias in the Glide package, because an alias would leave the misleading name in place. The plan is to rename it to `app.ads2.InterstitialGate`, with `show` and `interstitialAd`, and keep `@JvmStatic` and `@JvmField` so the Java `SuitNextButtonSetup` call still works. The keys "ESA_INT", "edit_success_home_btn" and the navigator indices stay exactly as they are. The test setup that resets `e` to null has to move to `interstitialAd`. A test should pin down that a subscribed user's `show` call goes straight to the callback with false. It should also check that the reset clears the stored ad.